Several local variable names in the app-detail screen misdescribe what they hold, and this makes the layout code hard to read. The card at the top is spelled "topCrad". The layout params used to position the card and the scroll view are called "launcher". The OS-requirement text view is "verson". The value assigned to the gallery's height is called "screenHeight" even though it is derived from half the screen width. These names should describe what each variable actually is, with no change in behaviour, and should match the naming used in the sibling detail activity.

Right now AppDetailActivity2 has four local variables whose names mislead readers. The CardView found by R.id.topbase_card is spelled topCrad. A single RelativeLayout.LayoutParams variable named launcher is created twice in the pre-Lollipop, pre-Ice-Cream-Sandwich branch: first for the top card, at screen width by 90dp with a 56dp top margin, then for base_scroll, at full screen width and height with a 146dp top margin. The TextView for R.id.web_Site_Text is named verson and displays "OS Required: ". In the gallery sizing code, a variable named screenHeight is assigned getScreenWidth()/2, and that value goes into params.height.

None of this is a functional bug. The cost is that every reader has to translate the names in their head. The worst case is the gallery. Someone seeing params.height = screenHeight would reasonably assume the gallery fills the screen height, but the value is half the width, as the comment above it says. The name launcher means nothing in layout code. The typos topCrad and verson also get in the way of text search.

I'm doing a pure rename: topCrad becomes topCard, launcher becomes params, verson becomes version, and screenHeight becomes galleryHeight. I considered naming the two LayoutParams objects separately, the way AppDetailActivity splits them into params and scrollParams. That would mean changing how the variable is declared and split, not just renaming it, so I'm keeping the single reused variable and only fixing its name.

The rename of the declared-but-unassigned RelativeLayout.LayoutParams to params needs one check. Later in the file, in the gallery method, there is already a local named params, taken from rL.getLayoutParams(). That is a separate method, so the scopes don't collide. Still, I need to confirm that the onCreate block where launcher is declared has no other local called params, or the code won't compile. The same check applies to version and galleryHeight in their methods, and to topCard near line 100. Each identifier also has to be updated at every use, or the build breaks.

To keep naming consistent, the sibling code changes alongside this one. AppDetailActivity's lL becomes topCard. AppListScreenActivity's SVParam and SVParam1 both become pagerParams, and its columnWidth and columnHeight become screenWidth and screenHeight. The other renames are scoreJSONObject in DetailLoadingTask, kFile in WallpaperFullScreenActivity, and icr and savedCurOj in MainActivity. Nothing user-visible changes: the "OS Required" strings, the dp values, and the version checks all stay as they are.

There is no new behaviour for a test to pin down. The guarantee I need is that it compiles and the layout is unchanged. Useful checks would be that the gallery's params.height still equals getScreenWidth()/2, and that on pre-Ice-Cream-Sandwich devices the card still gets a 56dp top margin and the scroll view a 146dp one. If the project has no layout tests, a clean build plus a quick look at the detail screen is probably enough.